ReportTheme's shared tagStyle and secondaryTagStyle are typed as an unclear class, h0.c_2, which tells readers nothing about what these values are. They should be plain Compose composable-lambda values, matching the other style holders that are getting the same treatment. The keys and the content they wrap must stay unchanged.

Right now the static block in ReportTheme wraps ScreenContent.CommentTitleText and ScreenContent.SendButton in new c_2 instances. Each gets false and a fixed key, 1565800981 and 158210318. The argument order (content, boolean, key) suggests c_2 is a composable-lambda holder, but its name hides that. Every caller therefore depends on an opaque type. PostTheme, ReportStyles, ViewStyles, StyleTokens and the other style holders have the same pattern, so I'm converting them all the same way.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. Its parameter order is key, tracked flag, block, so each argument moves while keeping its value. Mixing up the key and the block would be the easy mistake. I'll drop the h0.c_2 import.

Readers of tagStyle and secondaryTagStyle may still expect c_2 and need a look. A test should check that both fields are non-null after class load and stay the same instances each time they are read.